In Gameplay, a new game picks up the score the previous game ended with, because the score is static and only Replay clears it. Separately, pausing and resuming and then tapping the start prompt can leave two countdowns running, so the timer drops twice as fast. A fresh game should start at zero, and a restart should tick once per second.

Today `score` is a static field that survives the activity instance, and only Replay resets it. Any other route into a new Gameplay, such as Home and then back in, shows "0" in `scoreset` while the counter still holds the old value. The first correct answer then displays the old score plus one. The existing test hid this by setting `Gameplay.score = 0` by hand. I reset `score` in onCreate next to the `setText("0")`, drop that line from the test, and extend the test: after Home, build a new Gameplay, answer once, and expect "1".

The countdown is a background loop that runs while `istime` is true. Pausing clears the flag, but a thread already asleep inside `Thread.sleep(1000)` doesn't see that until it wakes. If the player taps start within a second, `istime` is true again when it wakes, so the old thread keeps ticking next to the new one. Rather than joining or interrupting, I keep the newest thread in a volatile `countdown` field. Each thread checks, right after it sleeps, that it is still the current one, and returns if not. A test should pause and resume, tap start, wait 2.5 seconds, and expect "1" with no game over. On pause I also remove the pending `runnable` callback from the handler.